The flag on a download item is called "finished", but callers treat it as "this item is a video rather than an image". Rename it so the name says what it means. Readers of the adapters are misled today, and it is easy to misuse the flag as a completion status.

DownloadItem keeps a boolean named finished, set through the constructor and read by isFinished(). Every caller uses it to decide whether the item is a video or an image. RecentAdapter picks the delete-dialog wording, the play icon, the "video/mp4" versus "image/jpeg" type for viewing, and the share type from it. DownloadingAdapter picks the cancel text, the default_video placeholder when the path is null, and the video icon. Nothing reads it as a completion state. I rename the field and constructor parameter to video and the getter to isVideo, and update every caller. The constructor keeps its parameter order, so call sites that build items probably need no edits beyond any named variables.

DownloadingAdapter has a related problem. isDownloadComplete returns true when the status is pending, running or paused, which is the opposite of its name. I rename it to isDownloadInProgress and leave the logic alone. I also tidy two confusing local names: px becomes density, and gottenTitle becomes itemName. Behaviour must stay identical, so the rename needs no new tests. I still need to check other callers, such as wherever items are created, so that true still means video at every call site.